This binding delegate and several sibling classes import Kotlin runtime and RxJava types from short, unclear packages (qt, xt, tt, ws) and call opaque one-letter null-check helpers. Point them at the real Kotlin and RxJava types so the code compiles against the standard libraries and reads clearly.

LazyBindingDelegate imports Intrinsics from qt and KProperty from xt. In getValue it calls Intrinsics.f on ref and prop, and Intrinsics.e on the binding returned by DataBindingUtil.setContentView. These names match nothing in the Kotlin runtime we depend on. The f calls are parameter null checks and e checks an expression value, so they map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. KProperty belongs in kotlin.reflect. The argument strings stay as they are ("ref", "prop", "also(...)"), and so does the caching logic, which inflates once and reuses the binding.

I keep these runtime checks instead of dropping them, so behaviour on null input is unchanged. Other files need the same mapping: ReadWriteProperty to kotlin.properties, Function1 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and the ws types to io.reactivex.rxjava3.core (Single.just replaces z_2.z). A compile of the project is the real test. A unit test could check that getValue throws on a null ref and returns the same cached binding on a second call.